In BitmapLoader, the EXIF orientation code reads badly. The variable that holds the raw EXIF orientation tag is called `degree`, so it reads like a rotation angle. The default is a bare literal 1, with a comment to explain it. That makes it easy to mix up tag values with degrees next to `rotationInDegrees`. I want the naming and the default to say plainly what the value is, with no change in behaviour.

`readOrientation` starts a local at the literal 1 and tries to fill it from `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)`. If an IOException is thrown it just prints the stack trace and returns that starting value. The comment admits that 1 means ORIENTATION_NORMAL. In `load`, the result goes into another local named `degree`, which is then checked against ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to set `rotationInDegrees`. Having both `degree` and `rotationInDegrees` in the same method invites someone to compare an EXIF tag with 90 or 180 directly.

I'll rename both locals to `orientation` and start from `ExifInterface.ORIENTATION_NORMAL` instead of 1. The comment then only has to say why the fallback exists, not what the number means. I could have converted the value to degrees inside `readOrientation`, but that would change what the method returns and where the mapping happens. This is a readability fix only, so I'll leave the three if-checks and the comment about mirrored or transposed orientations loading unrotated as they are. The logic is unchanged. If a test exists, it should check that a file whose EXIF can't be read, and each rotate tag, still gives the same rotation as before.